The preference accessors in AppConfig each repeat the same lookup of the private preferences file by name and mode. This duplication is noisy and easy to get wrong when new settings are added. It should be consolidated, with no change in behaviour.

Right now getLastUpdateTime, setLastUpdateTime, loadUniqueId and saveUniqueId each call ctx.getSharedPreferences(PREFS, Context.MODE_PRIVATE) inline and then read or write a single key. If someone later adds an accessor and types a different file name or mode, it silently reads from a separate store. I'll add a small private static helper that takes the Context and returns that SharedPreferences object, and route these four methods through it. Keys, defaults (0 for last_update_time, null for unique_id) and the synchronous commit() calls stay exactly as they are.

I'm not caching the SharedPreferences in a static field. That would tie it to whichever Context arrived first, and the platform already caches instances per name. getConfigParams and the rest of the class probably deserve a look to see whether they should use the helper too. A test only needs to confirm that values round-trip through the setters and getters, and that the defaults come back when nothing is stored.